Entity type codes are scattered as bare integers. The level loader's dispatch switches on 1 through 7, Entity assigns the same numbers from its instanceof chain, and the world-attribute entity uses another literal 1. Nothing ties these together, so a reader must go back to a comment to learn what "case 4" means. A renumbering would also quietly break loading. The shared constants class already has names for these codes, but one of them is misspelled. I want every place that produces or consumes these codes to refer to one named definition. Level files must still load exactly as they do now.

Right now `LevelLoader.addEntity` switches on `e.getType()` with raw cases 1 to 7. Those cases route to `addActor`, `addPlatform`, `addMovingPlatform`, `addTiledPlatform`, `addTiledMovingPlatform`, `addItem` and `addScenePlatform`. The numbers are only meaningful because the Entity constructor writes the same literals. That constructor checks Actor, then Platform (TiledPlatform first inside it), then MovingPlatform (MovingTiledPlatform first), then Item, then ScenePlatform. Its comment documents the mapping by hand. `GameWorld` also builds its "WA" attribute entity with `setType(1)`, which collides numerically with actor.

The `Types` class already declares `ENTITY_ACTOR` and the other entity codes, but nobody uses them. The platform one is spelled `ENTITY_PLATFORN`. I'll fix that spelling to `ENTITY_PLATFORM` before anything references it. Then I'll switch the loader's cases, the constructor's `setType` calls and the GameWorld call over to the named constants. The constants are `static final int` with literal initialisers, so they are compile-time constants and valid as switch case labels. I'll keep the switch and not turn it into an enum. Type codes are serialised into the level JSON as ints. An enum would need a mapping layer and could change the on-disk format, and this task is only about naming.

For GameWorld I'll use `ENTITY_ATTR` and not `ENTITY_ACTOR`. Both equal 1, so the stored value doesn't change, but the name now says what the entity is. The overlap does mean an attribute entity reaching `addEntity` would still be treated as an actor, exactly as today. I'm not changing that here. Whether the attribute entry is ever passed through `addEntity` still needs a look. I should also grep for any other `ENTITY_PLATFORN` users, since the rename will break them at compile time. That is the point, but they have to be updated together.

While I'm in LevelLoader, the small factory methods each assign to a local and immediately return it: `createInvSign`, `createBoxX`, `createDrum`, `createArrow`, `createMonitor`, `createHSteel`, `createWarning`, `createTiledScene` and `createFinishSign`. I'll collapse each to a direct return of the constructor call. Constructor arguments stay identical, so behaviour doesn't change. I'll add the `Types` import to both LevelLoader and GameWorld.

Because every constant has the same value as the literal it replaces, loading and saving should be byte-for-byte unchanged. A test should build one instance of each Entity subclass and assert that its `getType()` equals the expected named constant. It should cover TiledPlatform versus Platform and MovingTiledPlatform versus MovingPlatform in particular, since ordering matters there. A round-trip test should load a level containing every type and confirm that each `add*` path is still reached. A test should also pin the constant values 1 to 7 directly, so that nobody can renumber them without breaking existing level files.